The asset page test builds the felica page path by passing the constant "ja" through a "%s" placeholder, which makes the line harder to read than its neighbours for no gain. The path should be written directly, and the test must still check the same files.

Inside its loops, AssetPagesTest calls check once for each page family: CardMeaning, Romance and Career under html/, and the felica pages under ja/felica/. The felica call is the odd one out. It formats "%s/felica/felica_%02d_%s.html" and passes "ja" as the first argument. That argument is a fixed literal and never a variable, so the placeholder does nothing except make the reader work out the real path. I am folding "ja" into the format string, which leaves "ja/felica/felica_%02d_%s.html" with only no and pos.toLowerCase() as arguments.

I am deliberately not turning the language into a loop variable. The test checks only Japanese felica pages, and nothing in the test shows a second locale. The resulting path must stay identical: lowercase pos, two-digit zero-padded no, and the ja prefix. If it stays the same, the test checks exactly the same assets it checks today, and the missing list is filled the same way.